The entity classes, including SmartOperatorResponseEntity, import Gson's SerializedName and Expose under the aliases JsonKey and JsonMarker. Anyone reading them has to look up what those names mean. They should use Gson's own annotation names so the mapping is obvious, with no change to JSON behavior.

SmartOperatorResponseEntity maps three fields. data comes from the "data" key as a plain String, status comes from the "statusCode" key, and message comes from "message" and is nullable. Each field is tagged with JsonKey and JsonMarker, which are only import aliases for com.google.gson.annotations.SerializedName and Expose. The aliases do nothing except hide which library and which annotation is in use. The same aliasing pattern is repeated across the other entities in app.entity. I drop the "as" clauses and write SerializedName and Expose directly. I keep every key string, property name, type and nullability as it is, so Gson sees exactly the same annotations.

This is purely a naming change, so the main risk is missing a file. Every entity that still uses the aliases should be converted in the same pass, though one left behind would still compile, since each file keeps its own imports. A useful test deserializes a sample response and checks that "statusCode" still lands in status and that a missing message comes back as null.